The screen job tests that check the share dialog are unreliable. They take whatever dialog Robolectric saw last and assume it is the share dialog. The main screen can also open other dialogs, such as the home pop-up advert, so a test may fail on ordering alone, or pass while checking the wrong dialog. The check should confirm that a share dialog is actually showing, whatever other dialogs exist. Each test should also stop doing its own login-state cleanup.

Today `invitePageBridgeLogsInSharesAndOpensPages` clicks the invite icon and asserts that `ShadowDialog.getLatestDialog()` is a `ShareDialog`, then dismisses it. After `cyou.share(SHARE)` it only asserts that the latest dialog `isShowing()`, without checking what kind of dialog it is. `getLatestDialog` is whatever dialog was shown most recently. On `MainActivity` the `HomePopDialog` advert can appear once the home feed settles, and `HomeJobTest` waits for it. If that advert lands after the share click, the type check fails. The later `isShowing()` check could also be satisfied by the advert instead of the share dialog.

I want one lookup in the shared `ScreenJobs` base that returns the dialog of a given class only if it is currently showing, and null otherwise. The invite, game-web, topic and home tests can all use it. This is better than dismissing stray dialogs first or adding more settle loops, because the test asks exactly what it means: is a share dialog on screen. After the first share dialog is dismissed, a showing-only lookup matters. `cyou.share` must put a fresh one up, and a non-null result proves it did. `ShadowDialog` imports become unused here.

The `UserSession.setCurrentUser(null)` line at the top of the test goes, as it does in `GameWebJobTest`. That is only right if the shared test setup probably already clears the session between tests, so I still need to confirm that in the base class. The tests should pin down that the share dialog is showing right after the invite click and again after `share()`.